In the home screen's search popup, typing fast can leave results from an earlier keyword on screen instead of the last one. After loading a second page, switching the search field tab should restart at the first page rather than keep or add to old rows.

The popup probably sends a request on every text change and writes whatever reply comes back into the list. If the reply for "税" lands after the one for "税务局", the stale rows replace the right ones. The paging state probably also carries over when the recipient filter (soussuopopwindwow_sjr) is tapped, so the list shows extra rows or the wrong page. I want a reply to count only if it still matches the current keyword, filter and page. Cancelling requests in flight would be cleaner, but I doubt the networking layer supports it, so checking replies as they arrive is simpler. Inbox and outbox use the same popup, so whatever shared code drives it probably needs the same fix, and their tests check that delete still works after a search, with the inbox test also checking paging.

The test types two keywords in quick succession and waits until 3 rows appear. It then waits a further second to show that a late reply cannot change the count. Next it types "qiye01" and expects 5 rows, loads more to reach 10, and taps the recipient tab. It expects 5 rows again, meaning a fresh first page.